The password-change click handler in ModifyPasswordFragment reads the two input fields into locals called s1 and s2. The names say nothing about which value is the current password and which is the new one. That makes the validation chain and the setPassword call hard to follow and easy to get backwards. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the click handler on mButton1, the text of mEdit1 goes into s1 and the text of mEdit2 goes into s2. A single VerifyChar is built with s1. When hasPassword is true, it checks s1 for length 8–16 and for containing letters and digits. It then switches to s2 and always runs the same two checks. isValid() is read only at the end, and if it passes, showProgressView runs and mViewModel.setPassword(s1, s2) is called. mEdit1 is only visible when hasPassword is true, so s1 is the old password and s2 the new one. Nothing in the code says so, though, and a reader has to work it out from the visibility line.

I'm renaming the locals to oldPassword and newPassword and updating every place they are used: the with() calls and the setPassword arguments. Argument order stays the same and so do the messages. When there is no existing password, oldPassword is simply whatever the hidden field holds, as before. Since this is a pure rename inside one lambda, nothing else in the file or project needs to change. Existing behaviour tests should still pass untouched, and any new test only needs to confirm setPassword still receives the first field's text and then the second's.